The SOS alert screen still uses meaningless local and parameter names: a bare `str` for the society key in the society-switching methods and in the SOS image tap handler, `intent2` for the dashboard fallback intents, `jArr` for the vibration pattern, and `e2` for a caught JSON exception. They make the screen harder to read and review, even though the comments around them already explain what they are. The names should say what each value holds, with exactly the same behaviour as today: society switching, the dashboard fallback, image preview, vibration and notification cancelling.

Right now `changeSociety(String str)` posts `applySociety(str)` to the UI thread. `applySociety` uses `str` as the key for `preferenceManager.getObject(..., LoginResponse.class)`. If the stored login exists and its society id is neither null nor "0", it sets the current society and loads the language JSON for that society. The doc comment even says "stored under key str", which tells a reader nothing. In `img_Sos`, `str` is a local copy of `sos_image` that is checked against null, the literal "null" and an empty string before `ImageViewFragment` is shown. The two dashboard fallbacks each build an `intent2` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. The vibration code passes `jArr` to `vibrator.vibrate(..., -1)`. A JSON parse block catches `JSONException e2`.

None of this is broken. The problem is only readability, so the work is a rename with no change to any expression. I'll use `societyId` for the society key parameter in both methods and in the doc comment, `image` in `img_Sos`, `dashboardIntent` in both fallback blocks, `pattern` for the vibration array, and `e` for the exception. I'm not going to merge the two identical dashboard-fallback blocks into a helper or rewrite `img_Sos` to use `image` throughout. Its length check still reads `this.sos_image`, and although that is the same value, touching it goes beyond a rename. Keeping the change mechanical makes it trivial to review.

There are a few compile-level things to check. `changeSociety` passes its parameter into a lambda, so it has to stay effectively final. It does, because it is never reassigned, and the rename doesn't change that. Renaming `e2` to `e` only works if no other variable named `e` is in scope at that catch. I need to look at the enclosing method to confirm that no outer catch or local already uses `e` there. The `e2` name suggests one may have been nearby at some point. The same goes for `pattern`, `image` and `dashboardIntent`: none of them may shadow a field or clash with another local in the same method. `image` in particular could shadow a field of that name, if one exists. The two `dashboardIntent` declarations are in separate methods, so they don't conflict with each other.

`societyId` is a slight stretch, because the value is used as a preference key. Callers probably pass the society id, and the comment on `applySociety` already calls it a key. I'll keep the doc comment's wording that the login is "stored under key societyId" so the meaning stays accurate. If I find during the change that callers pass something other than an id, I'd pick a more neutral name instead.

Nothing else in the project should need to change. The parameter names of a public method like `changeSociety` don't affect callers in Java. Reflection or binding that depends on method parameter names is very unlikely here, but the callers are worth a quick look anyway. `@OnClick` binds by method name and view id, and both stay the same.

For verification, the main check is that the project compiles and behaves the same. A test, if one is written, should pin down the existing behaviour. `img_Sos` shows no preview when `sos_image` is null, "null" in any case, or empty, and shows it otherwise. `changeSociety` leaves the current society unchanged when the stored login's society id is null or "0", and switches it for a valid id. When the dashboard activity is null or destroyed, dismissing starts the dashboard with both clear flags and finishes.